In BottomListDialog's slide-out dismissal code, the TranslateAnimation local is named `typedArray`, which suggests an Android TypedArray and misleads anyone reading or maintaining the dialog. The variable should carry a name that says it is an animation, with behaviour left exactly as it is.

The dismissal path builds a TranslateAnimation that moves the content view from its own position down by its full height, RELATIVE_TO_SELF from 0.0f to 1.0f on the Y axis. It sets a 400 ms duration, turns on fill-after and fill-enabled, starts the animation on contentView, then attaches a SlideOutAnimationListener wrapping animationEndCallback. All of that is correct. The only problem is that the local is called `typedArray`, which is unclear here and points the reader toward resource attribute arrays.

I'll rename it to `animation` in the declaration and at every use in that block. It is a local variable, so nothing outside the method changes. I considered also attaching the listener before startAnimation, but that would be a behaviour change and is outside this cleanup. No new test is needed; the existing build should compile unchanged, and the dialog should still slide out and run the callback as before.